The Bomb mode currently runs on the same board as Arcade, so it plays no differently apart from its score key and game type id. Bomb needs its own board so the mode can get its own opening behaviour and can change later without affecting Arcade.

Today BombWorld extends ArcadeWorld and its createBoard returns an ArcadeBoard built from tileWidth, tileHeight, gap and initialSpeed. Bomb therefore shares Arcade's board, which opens on an EndLane. Its class comment also says it is played on an ArcadeBoard. The sibling modes have the same problem: FrozenWorld builds a RelayBoard and ColorWorld builds a ZenBoard. So it looks like a deliberate cleanup in which each mode gets a board named after it. For Bomb, the existing ArcadeBoard class becomes BombBoard and now starts with a RandomStartLane.

In BombWorld I swap the import and the constructor call and fix the comment. I keep the ArcadeWorld scoring and speed rules by continuing to extend it. I don't subclass or parameterise ArcadeBoard, because a dedicated final class keeps each mode independent. Since ArcadeBoard is being moved, I still need to check whether ArcadeWorld itself still points at ArcadeBoard and fix it if so. A test should assert that BombWorld's board is a BombBoard and that it opens with a random start lane.